The single-song MV player screen misbehaves when something goes wrong. If loading fails, either through the player's error callback or an I/O exception while setting it up, the loading indicator can stay up or the screen stays open with nothing playing. After the surface is torn down, play/pause still thinks the player is ready. The play/pause button's icon also fails to appear after toggling. Failures should show the error message, clear loading and close the screen, and the button should display its icon.

Right now the player's onError shows a toast and finishes the activity, but it never hides the loading indicator. The IOException branch in the setup code only prints the stack trace, which leaves the user on a dead screen with loading probably still showing. I'll make both paths behave the same way: toast the same "当前歌曲加载失败，请稍后再试" message, call hideLoading, then finish. That way neither exit leaves the overlay hanging. The prepared flag is set in onPrepared and gates togglePlayPause. surfaceDestroyed releases the player and nulls the field, but it never resets prepared. A later toggle can therefore pass the gate even though no player exists anymore. Clearing prepared at the top of surfaceDestroyed fixes that, and I'll update the field's doc comment to match.

The button icon problem comes from updatePlayButton using setCompoundDrawables. That method needs the drawable to already have bounds set. A drawable fresh from getResources().getDrawable has no bounds, so nothing is drawn. I could set bounds by hand, but setCompoundDrawablesWithIntrinsicBounds is the direct fix. For tests, I'd check that a simulated player error or IOException hides loading and finishes the activity. I'd check that after surfaceDestroyed, togglePlayPause does nothing. And I'd check that toggling pause makes the drawable visible, with non-empty bounds.